Several screens are unable to get their view models through the shared Hilt view model factory. These are the first-purchase deal screen, the votes home screen, and the shopping home plus a newer shopping variant. The factory has no bindings for these classes, so asking it for one of them fails when the screen starts. These view models should be resolvable the same way every other one in the app is, with their dependencies injected automatically. That way the screens can obtain them through the standard Hilt path and no longer need special-case construction.

Right now, ViewModelBindsModule is the central list of @Binds @IntoMap entries. Each entry is keyed by @LazyClassKey and tagged @HiltViewModelMap, and together they make up the map the Hilt view model factory reads. FirstPurchaseDealViewModel, VotesHomeViewModel, ShoppingHomeViewModel and ShoppingViewModel6 have no entries in that list, so the factory cannot produce them. For FirstPurchaseDealViewModel and VotesHomeViewModel the deeper cause is that the classes are plain classes with ordinary constructors. They are not annotated with @HiltViewModel, and their constructors carry no @Inject, so Dagger has no way to build them.

I could have screens construct these view models by hand through a custom factory. That would be a second path that bypasses the rest of the graph. Registering them alongside the existing entries keeps one mechanism, so I add a bind method for each class. Each goes next to its package neighbours: FirstPurchaseDealViewModel before BrandNotificationTalkViewModel, ShoppingHomeViewModel before ShoppingViewModel, ShoppingViewModel6 after ShoppingViewModel3, and VotesHomeViewModel after VoteDetailViewModel. The map is keyed by class, so order has no effect on behaviour, but keeping the list sorted makes it easier to read.

The bind entries are only half the registration. ViewModelKeysModule needs a matching @HiltViewModelMap.KeySet provider returning true for each of the four classes, because Hilt checks the key set before it looks in the map. FirstPurchaseDealViewModel and VotesHomeViewModel need @HiltViewModel and @Inject constructors. VotesHomeViewModel takes a bare Boolean, isEnabled, so it needs a qualifier; I use @Named("votesEnabled"). Something in the graph must then provide that named Boolean, and I still need to check where it comes from. FirstPurchaseDealViewModel depends on a CoroutineDispatcher and on several use cases, and each of those must be bindable. Its repository needs a binding in BindingsModule for MitaRexRepository, and SaleCountSource needs a @Binds as well. I should also confirm that ShoppingHomeViewModel and ShoppingViewModel6 already have injectable constructors and that nothing else constructs them directly. If the CoroutineDispatcher parameter is ambiguous because more than one dispatcher is provided, it will need a qualifier too.

A test should start from the Hilt graph and resolve each of the four view models through the factory, confirming that every one is created without a missing-binding error. For VotesHomeViewModel, the test should also check that isEnabled reflects the value provided under "votesEnabled", not a default.